The live match screen cannot cope with a match feed that has no goals, commentary or statistics yet, which is the normal state before kick-off and early in a game. It should still show the match header (venue, date, teams and a 0–0 score) with an empty commentary list and an empty statistics list. Separately, asking for a match whose feed is missing should simply give no match instead of failing. A failed periodic refresh should leave the match that is already on screen untouched rather than blanking or breaking it.

The activity builds `messageMatch` from `FeedParserMatchImpl.parseMatch()` and, on each periodic refresh where `linkMatch` is not a single space, overwrites it and calls `populateListCronaca()` without any check. If the parser fails on a feed that lacks a section, or returns nothing for a feed that cannot be fetched or is not XML, the refresh either throws or replaces a good match with nothing. The list tasks already wait while the match is null. So a null from the parser is a usable signal for "no match". I want the parsers to treat a missing stream or non-XML content as an empty result, and absent sections as empty lists, instead of throwing.

For the match parser, "empty" means null, because there is no match to show. The refresh then only assigns and repopulates when the new result is not null. I considered letting null through and relying on the waiting tasks, but that would drop a match the user is already looking at whenever one request fails. The list-returning parsers (squadra, home, calendario) should give empty lists, and classifica null. A parser-level test checks those together for a missing URL and for an image URL.

In the activity test I need a match fixture, id 2468, with no goals, commentary or statistics. The commentary list must have exactly one row, the header "Stadio dei Navigli 16/09/2012 15:00", both images, "0", "-", "0", "Navigli FC - Atletico Lambro" and two empty strings. After clicking `statisticheButton`, the last child of `page_cronaca` is the statistics list. Once its adapter is set, it must have zero rows. In the existing missing-feed test I also assert that `parseMatch()` on the 9999 URL returns null, not just that the no-connection image appears.